In the MULTI list screen, tapping an item that first shows ads never opens the item, even when the ads finish with OK. The menu list already opens the item in this case. Both lists should behave the same, so the user reaches the tapped item.

Right now only MenuListaFragment overrides onActivityResult. When the result is Activity.RESULT_OK, it calls gestore.faiClick() and passes any exception to ContainerActivity.handleException. MULTIListaFragment creates its GestoreClickListaMultiEvento as a local variable and does not handle the result, so the ad activity's OK has nowhere to go and the item never opens. I could copy the same RESULT_OK check and try/catch into MULTIListaFragment. Instead I'm moving that logic into the handler as a method that takes the result code. Then both fragments make a single call, and the rule "OK opens the item, anything else does nothing" lives in one place.

MULTIListaFragment has to keep the handler in a field and override onActivityResult. A result could arrive before the handler is assigned. That is probably not possible, because the ads start from a click on the list, but it needs a look. A test should tap an item in a MULTI list, check that the ads activity started with the right "item" extra, return OK, and assert that the screen becomes MULTISchedaFragment.